Several local variables across the app have names that do not say what they hold. The clearest case is the dark-mode highlight palette in the Hebrew/Greek adapter, named `iSHColor` even though it holds colour strings, not integers. Rename these variables so their names match their contents and the codebase's prefix conventions, without changing behaviour.

In the Hebrew/Greek adapter, `sHighLight` holds three light-mode highlight colours, red, blue and green. When `bDarkMode` is set, a second array overwrites the first `iK` entries. That second array is called `iSHColor`. The `i` prefix suggests an integer, but it is an `Array<String>` of hex codes. The convention elsewhere puts `s` on strings and `i` on ints, so the name misleads. I'll rename it `sDarkHighLight`, which pairs it with `sHighLight` and marks it as the dark-mode variant.

This is a pure rename. The copy loop over `0..<iK` and the colour values stay exactly as they are. The other files I'm touching get the same treatment: `search1ToColor` and `ss` become `sWordColors`, `assignedStrongCodeStringWidth` becomes `iParsingKinds`, and the drag-drop list goes from users to names. For that list, `setUsers` and `getUsers` in the adapter become `setNames` and `getNames`. `ChangeOrderActivity` has to switch to the new method names, and any other callers still need a check. No test should see a difference. Highlight colours in dark and light mode, and the saved version order, should render and behave the same.